The public method on ChargingStationsViewPager that returns the collapsed panel height is misspelled as "getParcialHeight". It should be spelled correctly so the API reads properly and matches the surrounding "partial" naming. All callers must keep working, and panel behaviour must not change.

Right now getParcialHeight returns mPreviewHeight plus mPartialHeight. calculatePanelValues uses it to set the panel height on MapSlidingUpPanelLayout, next to setPartialAnchorPoint. The map fragment also calls it in its onPreDraw listener to shift the map toolbar, subtracting an extra margin. The misspelling clashes with mPartialHeight and setPartialAnchorPoint and makes the method harder to find. I'd rather rename it outright than keep a deprecated alias. It's an internal app class, so keeping both names would only let the typo live on.

The method body stays exactly the same. Only the name changes, at the declaration and at every call site. That covers the call inside calculatePanelValues and the one in ChargeNowMapFragment's pre-draw code. I should search the project for any other references, including in layouts or reflection, though that is unlikely. The compiler will catch any caller I miss. No test changes behaviour here. A simple check could confirm that getPartialHeight still returns the preview height plus the partial height.